A fuel price such as 2.002 currently shows up in the station details as 2.00 with a small 1 instead of a small 2. Prices need to be displayed exactly as reported, including the small trailing tenth-of-a-cent digit, because users compare stations by that digit.

The price view splits a price into a main part with two decimals and a trailing third digit. I suspect it gets those digits by multiplying the double by 1000 and truncating. For 2.002 that product lies just below 2002 in binary floating point, so truncation gives 2001 and the view draws "2.00" with "1". Other prices whose product falls just below a whole number probably lose a tenth of a cent the same way. The fix is to round to the nearest thousandth before splitting into the main part and the last digit, rather than truncating or special-casing values. Both pieces have to come from the same rounded integer, so a carry like 1.9995 cannot produce mismatched parts.

I also need to check whether other places format prices with the same truncation, such as lists or chart labels. In the existing station details test I will take the PriceView from the row by R.id.price, call setPrice(2.002), and assert that TestSupport.drawnTexts returns exactly "2.00" and "2". That case lands just under the integer, so it fails under truncation and passes once the value is rounded.